SelectPaymentFragment no longer lines up with the APIs that the rest of the fragments and helpers now use. Its screen-name override, the drawer inset read, the RecyclerView scroll listener hookup and the way icon glyphs are put on views all use older or unclear member names, so the module doesn't build. Other code also needs to read whether the myPOS payment flow is active, but the flag is private. Bring this fragment in line with the current base class and helper APIs so the app compiles and behaves as before.

Right now SelectPaymentFragment overrides getTitle() to return "SelectPaymentFragment". It reads the top inset with an unclear drawerState!!.e(), attaches ListScrollListener through a call named i(...), and sets its three icons with setIcon(RalvirexIcons.Icon.…). AddAccountFragment and AddAddressFragment are being moved to the same conventions: getScreenName(), systemWindowInsetTop on the drawer state, and setting a view's text to the icon's formattedName. This fragment needs the same treatment or it won't compile against BaseBindingFragment and the inset type. I'll rename the override to getScreenName() and keep the same string. I'll read systemWindowInsetTop in handleEventInset, which still only pads when PresentationController.hasDrawerState() is true, so the null-assert stays behind that guard.

For the list, the i(...) call is clearly the RecyclerView scroll-listener registration, so addOnScrollListener is the direct equivalent. I'll keep it inside apply, after adapter and layoutManager, as it is now. For the icons, I could have kept a setIcon-style helper, but the sibling fragments already write text = Icon.formattedName. Doing the same keeps one pattern and drops a helper that may no longer exist. That only works if firstIcon, secondIcon and thirdIcon are TextView-based and use the icon font, which I should confirm in the binding layout. The glyphs are aci_plus, aci_credit_card and aci_work.

myPosFlowActive has to become publicly readable so outside code can check it. Making it public also makes it writable, and I still need to look at which callers set it. I also need to check that nothing else in the project still calls getTitle() on this fragment. A test should check that getScreenName() returns "SelectPaymentFragment" and that an InsetEvent with a drawer state sets the root's top padding to systemWindowInsetTop. It should also check that each icon view shows its glyph text and that scrolling the list still reaches ListScrollListener.